The card editor activity has picked up some clutter that makes it harder to read and maintain. Views are cast to Button or ImageButton only to attach click listeners, parcelable results are cast by hand, assignments are buried inside if conditions, and the crop code relies on long decimal literals that only make sense because a comment explains them. I want this tidied up with no change in behaviour: the editor should still open, accept shared images, crop and clear exactly as it does now. The crop ratios in particular should visibly follow the card image dimensions.

The editor activity works, but several spots are noisier than they need to be. Every click listener is attached through a cast such as ((Button) findViewById(R.id.generateCardButton)) or ((ImageButton) findViewById(rid)). setOnClickListener is declared on View, so none of these casts does anything. The same goes for intent.getParcelableExtra(Intent.EXTRA_STREAM) in handleSendImage and extras.getParcelable("data") in the crop result handling: both return a type-inferred value, so the (Uri) and (Bitmap) casts are dead weight. Once the Button casts are gone, the Button import probably has no other use in the file, and I should drop it. ImageButton still needs a check before I remove anything for it.

Two conditions assign and test in one expression. In onCreate, `if ((bundle = intent.getExtras()) != null)` is one. In the crop branch, `croppedBitmap = (Bitmap) extras.getParcelable("data")` is assigned inside an `== null` test. I'll initialise each variable where it is declared and then test it, so the null path reads plainly. The null checks stay exactly as they are. A missing bundle still skips loading card set and id, and a null "data" still shows the "No data returned from cropped image" toast and keeps the uncropped image.

The crop sizing is the part most worth fixing. When the source is smaller than IMAGE_WIDTH x IMAGE_HEIGHT, it multiplies by 0.740909090909091 and 1.3496932515337423. The comments explain these as 163/220 and 220/163, which is the 220:163 box. Hardcoding them means the ratio silently drifts if the image constants ever change. I'll compute them as (double) IMAGE_HEIGHT / IMAGE_WIDTH and (double) IMAGE_WIDTH / IMAGE_HEIGHT instead. I could add named ratio constants, but computing the ratio at the use site keeps a single source of truth and needs nothing new. The comments will keep only the worked examples, 100x400 giving 100x74 and 300x100 giving 134x100.

There is one edge case to respect here. The literals and the computed quotient should agree to the last bit, but the result is truncated with an int cast, so any difference would show up only when a product lands almost exactly on an integer. I'll confirm the worked examples still come out the same. The cast to double must stay, because integer division would give 0 and 1.

A few naming and duplication nits belong in the same pass. mImageUri in handleReturnedImage is a local, not a field, so the m prefix misleads. It becomes imageUri. The same cleanup applies in the neighbouring activity and file helpers. Each listener inner class in CardViewActivity holds a private copy of CardViewActivity.this as cardViewActivity, which just duplicates the outer reference, so those fields go and the calls use CardViewActivity.this directly. In the art-saving code of FileUtilities, the output file is called source even though it is written to, so I'll rename it artFile. All of this is meant to be behaviour-neutral.

For verification, the thing to pin down is the crop sizing. For a source narrower than IMAGE_WIDTH, a 100x400 image should give a 100x74 crop. For a short source, 300x100 should give 134x100. A large image should still use the full IMAGE_WIDTH x IMAGE_HEIGHT box. Beyond that, I'll check by hand that the remaining paths still work as before: opening the editor with and without extras, sharing an image in, a crop result with no "data", and each button still responding.